The 46-to-47 database migration deletes notification channels it should not touch. A top-level chat, one with no parent, loses its notification channel after upgrade, along with the user's settings for it. Only the channels of the chats the migration targets should be removed.

Migration46To47 builds chatsIds from the chats table, probably only the chats that have a parent. It also builds channelsByChatId, a map from chat id to existing notification channel. The loop then runs over chatsIds plus channelsByChatId.keys, which is the union of the two. So every chat id that has a channel is visited. The existing null check only skips ids with no channel, and any chat that has a channel gets deleteNotificationChannel called on it, whether or not it is a target. That is why top-level chats lose their channels. Iterating over the intersection of the two sets fixes this. A target without a channel is still skipped, and a channel whose chat is not a target is left alone. The null check becomes redundant but does no harm.

The test should set up a channel for a parent-less chat (id 7) and a parented chat (42) with no channel. It should then run the migration and check that the channel for chat 7 still exists.